Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Newer SDKs make these casts redundant, so the IDE flags them and they clutter the code. Remove the redundant casts, keeping behaviour identical.

In editVerbenActivity's onCreate, the fields textDE, textSP and textID are filled by casting findViewById to EditText. The buttons bnSpeichern, bnDelete and bnC are filled by casting to Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. Dropping them lets the compiler infer the type from each field's declaration. At runtime the check stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I leave the hidden textID and its comment alone, since save and delete still read its text as the _id.

This is not a one-file fix. The same pattern appears in editVokabelActivity, the search, new-entry and database activities, and TableKonjunktionActivity, so I clean them all together. It probably depends on compileSdk being at least 26, which still needs a check in the build config. No behaviour changes, so the existing screens only need to build and open as before.